When the root screen is recreated, for example after a screen rotation or after the system restores the process, tapping the bottom tabs stacks new copies of the tab pages on top of the ones the system has already restored. Several car or "my" pages can end up in the container at once, overlapping and each loading its own data. After recreation there should be exactly one page per tab: the current tab visible and no leftovers. Switching to another tab should then show only that tab's page.

RootActivity keeps its four tab pages (carFragment, sellerFragment, messageFragment, myFragment) in plain fields. The tab switch logic creates a page and adds it to activity_root_fragment when the field is null, and otherwise just shows it. On recreation the FragmentManager brings back the fragments that were added before, but the new activity instance starts with every field null. The first tab switch therefore adds a second instance beside the restored one. Because the hide logic probably goes through those same null fields, the restored pages are never hidden, so they stay visible under the new ones.

My fix is to give each page a stable tag when it is added ("car", "seller", "message", "my"). In onCreate, right after getFragmentManager(), I look each one up with findFragmentByTag and put the result back into its field. A restored page then counts as already existing and only gets shown or hidden. It does not get duplicated. I could instead skip tab setup whenever savedInstanceState is non-null, but that would still leave the fields null, and the hide and show logic would lose track of the restored pages. Re-adopting them by tag keeps the existing branches unchanged. The car branch that removes and re-adds a fresh CarFragment when mPublish is set also has to pass the "car" tag, or the replacement could not be found after a later recreation. On a fresh start every lookup returns null, so nothing changes there.

A test should build RootActivity, switch to the "my" tab, and recreate the activity. It should then check that the container holds only CarFragment, and that switching to "my" leaves only MyFragment showing. That assumes the first tab is selected again after recreation, which I still need to confirm in the startup code.